After login, a user who owns an allowed product can lose their product info just because another, unrelated item appears after it in their product list. The saved info then ends up empty. A valid product should stay recorded no matter what other items the list holds.

When the product list is not empty, LoginActivity walks each item and checks it against FBRemoteConfig.fbData.ALLOWED_PRODUCT_CODES. For an allowed code it probably saves that product's info, then clears it again if AccountPref.getRemainDate is below zero. For any item that is not allowed, the else branch calls saveUserProductInfo with empty strings. That runs inside the loop, so a disallowed item that comes after an allowed one wipes what was just saved. The result depends on the order of the list.

The fix is to clear the product info once, before the loop, and drop the per-item clearing. Disallowed items are then skipped, and only allowed items write anything. The empty-list path and the remain-date check stay as they are. If the list has several allowed items, the last one processed still wins, as before. A list with only disallowed items still ends up empty.

A test should cover an allowed item followed by a disallowed one and check that the allowed product's info survives. A second test should use only disallowed items and check that the info comes out empty.